Room currently stores the junction entities `ResultadoAndAnomalia` and `TipoGestionAndResultado` under camelCase column names, such as `codAnomalia`. The API JSON uses snake_case keys (`cod_anomalia`, `cod_resultado`, `cod_tipo_gestion`). The database columns should match those snake_case names so the two stay consistent and queries can rely on them.

Today `ResultadoAndAnomalia` carries only Gson `@SerializedName` annotations on `codAnomalia` and `codResultado`. That renames the JSON keys but does nothing for Room, which falls back to the Kotlin property names when it names columns. The table therefore ends up with columns `codAnomalia` and `codResultado`, while the wire format uses snake_case. `TipoGestionAndResultado` has the same mismatch. I'll add `@ColumnInfo(name = ...)` with the same snake_case strings next to the existing `@SerializedName`. I'm keeping the Kotlin property names, so code that reads `codAnomalia` is unaffected. Only the physical column names change.

The column names are part of the database schema, so I still need to check several things in the rest of the project. Any `@Query` strings on these tables probably reference the old camelCase names and would have to be updated. The class header isn't visible here, so I also need to see whether the `@Entity` indices name these columns. Existing installs need a migration or a version bump, either a real migration or destructive fallback. A test should insert a row, query it by `cod_anomalia`/`cod_resultado`, and confirm that Gson still maps the JSON keys.